The lane card and component card A views expose tag type, tag text, title text and eyebrow text through separate Java-style setter methods. Kotlin callers such as the style-guide preview screens have to write setTagType(...), setTagText(...) and similar calls instead of plain property assignment. These values should be settable as ordinary Kotlin properties (tagType, tagText, titleText, eyebrowText), so call sites read idiomatically and match how tagText is already read. Cards must behave exactly as they do now.

The preview classes drive the card views by hand. LaneCardsPreview sets the NEW tag type at init. When a dropdown item is picked it either applies the type's fixed label from its string resource, or reads the current tagText, changes the type and writes the text back. The text listeners forward title and tag text to T23LaneItemView. ComponentCardAPreview does the same for componentCardAView, and also forwards eyebrow text. All of these writes go through setX calls, even though LaneCardsPreview already reads laneCard.tagText as a property. I want the card views to offer these values as mutable properties, so every caller uses assignment and reads and writes look the same.

Once the view classes expose tagType, tagText, titleText and eyebrowText as properties, I have to update every call site. That includes both previews here and probably other screens that use these views, which still need a look. I keep the order of operations exactly as it is: type first, then text. The comments say setting the type alone doesn't keep custom text, so the text is read before the type changes and applied again afterwards. I leave componentCardAView.getTagText() alone for now. The listeners pass a nullable Editable in the component card preview but a String in the lane preview, so the property's type has to accept both. CharSequence? is probably the right fit, but I need to check against the view.

A test should confirm three things. Choosing a type with a string resource shows that fixed label. Choosing one without a resource keeps the text the user typed. At startup the card shows the NEW type and the initial eyebrow and title text that the listeners pass on.